The database implementation keeps its open helper behind a home-grown lazy wrapper from our core package instead of Kotlin's standard lazy. We want the standard library's lazy initialization used here so the wrapper can go away and callers see a standard type.

Right now RoomDatabaseImpl builds its openHelper field by wrapping a DispatchTask (tagged 13, capturing this and the database) in app.core.LazyValue, and the field is publicly typed as LazyValue. That ties this class, and anything reading openHelper, to our own lazy implementation. Kotlin already ships one, so I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(task). The default lazy is synchronized. Whether LazyValue was too is unclear, so this probably matches or tightens behaviour when several threads touch the helper first.

DispatchTask has to be usable as a Kotlin function value for LazyKt.lazy, which I still need to confirm. Because the field is public, every call site that reads openHelper must move from LazyValue's accessor to Lazy.getValue(), and probably isInitialized() where a close path checks it. A test should pin down that the task runs only once across repeated and concurrent accesses, and that it does not run before the first access.